The cancel handler for wrapped HTTP calls refers to an unresolvable `unnamed.Result` type and a cryptic `a` method, so it doesn't compile cleanly against the real Kotlin runtime. It should behave as a proper Kotlin `Function1` that cancels the call and swallows any exception.

Right now `CallCancelHandler` wraps `weTalkCall.cancel()` in a try/catch. It also builds `Result` values through `Result.Companion` and `Result.a` that nobody reads, and its untyped entry point is named `a` rather than `invoke`. With `a`, the bridge method doesn't implement `Function1.invoke(Object)`, so Kotlin callers probably never reach it. The `Result` calls are pure noise: the catch already discards the throwable, so dropping them doesn't change behaviour. I'll keep the try/catch so the handler still never throws, and rename the override to `invoke`, which delegates to `invoke(Throwable)` and returns `Unit.INSTANCE`.

The same cleanup is happening in the callback classes, which now use `resumeWith` and `ResultKt.createFailure`. Other usages of `unnamed.Result` probably still need a look. After this, the import of `kotlin.ResultKt` here is probably unused. A test should check that invoking the handler as a `Function1` with a throwable, or with null, calls `cancel()`. It should also check that an exception thrown from `cancel()` doesn't escape and the handler returns `Unit`.